The request-list presenter and its item adapter use their own names for shared list hooks: the first-load entry point, the empty-view builder and the per-row binding method. It also calls the request-list service under an older method name. These names no longer match the shared list base classes and service interface that the other list screens are moving to, so the screen can fail to build or its hooks may never be called. The "my requests" list should again load, page, show its empty state and delete rows as before.

Today `onFirstLoad()` calls `refresh(true)`. `refresh(boolean)` resets the page index `pi` to 1 on a refresh and otherwise sends the stored page. It then calls `getMyRequestList(query)` on service one. On success it passes the list, an empty view from `buildEmptyView("没有定制记录", R.drawable.no_entrust)` and the total count to `setListData`, then advances `pi`. Delete removes the row only after the server confirms, and rebuilds the same empty view once the adapter is empty. The adapter binds rows in `convertItem`, which branches on `item.getType()`.

The base list presenter, adapter and service interface probably now use one vocabulary: a no-argument `refresh()`, `createEmptyView`, `convertItemView` and `getMyRequests`. The sibling presenters for packages, collected houses, school buildings and articles are renamed to `createEmptyView` and `convertItemView` too. I will rename in place instead of adding bridging methods in the base class, because shims would keep two names for one hook and would hide missed overrides. With the renamed overrides, `@Override` makes the compiler catch any override I miss. I still need to confirm that the service interface really exposes `getMyRequests` with the same query type and callback.

One edge case: the no-argument `refresh()` sits next to `refresh(boolean)` as an overload. It must call `refresh(true)` and never itself, or the first load will recurse. The method bodies stay the same apart from the names, so paging and empty-view behaviour should not move.

A test should check these points:
- The first load sends `pi` 1.
- `pi` advances only after a successful load.
- The empty view carries "没有定制记录" and `no_entrust`.
- Deleting the last row brings that empty view back.
- Rows are bound through the renamed adapter hook.